The permission helper that modules use is being moved to names that follow Android's standard permission API: checking a permission, requesting permissions for an instance, and forwarding a request result. Every module that checks, requests or forwards permissions, the calendar module included, still calls the old names. Those calls need to use the new names so the project keeps building, with no change in permission behaviour.

The calendar module checks WRITE_CALENDAR through SystemDynamicPermission.isPermissionGranted with the instance's context. It asks for that permission with requestPermissionsFromInstance under request code 19, and its callback hands off to CalendarModule.onRequestPermissionsResult. Once the module has run its insert or failure callback, it forwards the result through onPermissionsResult. In each of these three places only the helper method's name changes. The new names are checkSelfPermission, requestPermissions and onRequestPermissionsResult. The arguments, the request code, the callback and the forwarding order all stay the same.

I want a plain rename at each call site. Adding wrappers or keeping aliases on the helper would leave two sets of names in use. The record, telecom, device, wifi and alarm modules make the same three kinds of call and the geolocation module makes the request and forward calls, so they get the same rename, and any other caller of the old names probably does too. It still needs a check that the renamed helper methods keep the same parameter lists and behaviour, and that nothing else calls the old names. A test should confirm that granting or denying WRITE_CALENDAR still reaches the insert or failure path under code 19, and that the result is still forwarded afterwards.